The training sync jobs store their data in Realm model classes whose names have nothing to do with what they hold. The quiz list items are kept as NoteRecord rows, and the quiz detail, attempt and course classes are named Session, Workspace, Task2 and similar. Anyone reading these jobs has to map each generic name back to the training data it really stores. I want the models that hold training quiz and course data to carry names that say what they are. The jobs should keep storing and replacing the same data they do today.

GetTrainingQuizListJob fetches the whole quiz list. In one transaction it deletes every NoteRecord row, whatever created them. Then it creates one NoteRecord per response item, keyed by material_id, with a null id stored as an empty string. The setters do not match the data: time_limit goes into setBody and update_date into setLongitude. The class name is no help either, so the code only makes sense once you already know that NoteRecord holds quiz list items. The same problem shows up in the detail, attempt and course jobs, which use names like Session, MetricRecord, Workspace and Task2.

The fix I'm choosing is to rename the model classes to RealmTrainingQuizListItem and the matching Realm-prefixed names, and update the import, the where query, the createObject call and the doc comments that mention the old name. I'm leaving the setters alone. Renaming fields like setBody or setLongitude would change the stored schema much more widely, so that is better as its own step. For now the comments still warn readers to follow the setter-to-response-field pairing rather than trust the setter names. The rename does change Realm's class name in the schema, so I still need to check how the Realm configuration handles that. It probably means a migration or a schema version bump unless the cache is simply dropped.

The behaviour has to stay exactly as it is. removeOldQuizList still clears all rows of the type. Duplicate material ids, or two null ids, still make createObject fail and roll back the transaction. A test should check that after a run, only the returned items exist, each keyed by its material_id with null stored as an empty string. It should also check that a duplicate id leaves the earlier data untouched.